The orange-dot suggestion callbacks in OrangeDotManager still run after the manager has been torn down. A late network response then calls into the delegate with success or failure for a page that is already gone, which risks crashes or stale UI updates. Responses that arrive after destruction should be ignored quietly, in both request paths.

Today both anonymous callback classes, the `$a` and `$b` result handlers, go straight into their onResult logic. They check returnCode and the SuggestLocInfo item list, then call delegate.requestDotFailed or the success path. Nothing asks whether the manager is still alive. OrangeDotManager is a LifecycleObserver, so it can be destroyed while a request is in flight. When the response arrives afterwards, the delegate, and probably views behind it, are touched after teardown. The manager already has an isDestroyed() check, so the simplest guard is to bail out at the top of each onResult when that returns true.

I keep the MethodTracer begin/end pairing balanced by calling the matching end before the early return, using each callback's own id and signature string. I could instead cancel outstanding requests on destroy, but that depends on the request layer supporting cancellation, which I'd still need to check. It also wouldn't cover a response already queued, so the guard is still worth having.

A test should destroy the manager, then deliver a result through each callback with returnCode 0 and with a non-zero code, and check that the delegate is never called. A second check should confirm that normal delivery before destruction is unchanged.